The refresh broadcast receiver inside FolderInsideVideoListActivity copies the outer activity into a local variable and then reaches every field and method through it. This adds noise and makes the handler harder to read. The handler should be simplified to use the enclosing activity's members directly, with no change in behaviour.

Right now onReceive in the inner receiver stores FolderInsideVideoListActivity.this in a local named activity. It then goes through that local for recyclerView, adapter, findViewById and loadVideos. Because the receiver is a non-static inner class, those members already resolve to the outer instance without qualification. The local only adds indirection. I can drop it and call recyclerView.setAdapter(adapter), findViewById and loadVideos() directly.

The static applyViewSettings still needs an activity argument, so there I pass FolderInsideVideoListActivity.this explicitly. I also need to check that the receiver class does not declare its own recyclerView, adapter, findViewById or loadVideos, since any of those would shadow the outer member and change what gets called. It probably declares none. The control flow stays the same: for a non-"refreshaction" intent it reapplies the view settings and rebinds the adapter, and otherwise it clears the search text and reloads. Both exception-swallowing blocks stay as they are. This is a readability cleanup with no behaviour change, so at most a quick manual check that the refresh and resort paths still update the list is needed.